When a single expression fails to parse partway through, for example a function whose body contains a syntax error, the resulting tree replaces the failed parts with generic error nodes. The function is then no longer recognisable as a function. Callers that parse an expression on its own need to see its real structure even when it is broken: a function should still be a function and a call should still be a call, with the errors counted as before. Whole-script parsing should keep marking failed parts as errors, as it does now.

Today TreeBuilder converts a parsed tree, and create turns every context it finds in the failed set into an ErrorRule. The only exceptions are the container rules: ScriptContext, ExpressionScriptContext, SourceElementsContext, StatementListContext and probably a few others further down that check. parseScript and parseExpression construct the builder the same way, so an expression parsed on its own loses its node kinds wherever the parser recovered from an error. For a function expression with a bad statement inside, the recovery marks the enclosing rules as failed. The caller then gets an ErrorRule in place of the function, even though the parser did produce a FunctionExpression-like context with most of its parts intact.

Whole-script parsing relies on ErrorRule to isolate broken statements, so I don't want to weaken that. The simplest split is to tell the builder at construction time whether failures get marked. I'll add a markFailures field to the private constructor and pass true from parseScript and build, which keeps their current behaviour, and false from parseExpression. create has to become an instance method to read the field. Its existing condition stays as it is, with markFailures checked first so the container exclusions are untouched. I considered widening the exclusion list in create to cover function or call contexts, but that would also change script parsing and would need the list to keep growing. A per-call mode states the intent directly.

The error accounting should not change. The reported tokens are still collected, the failed set is still computed, and ParseResult still carries parser.getNumberOfSyntaxErrors(), so callers can tell the expression was broken. Only the node replacement is skipped. I still need to look at what else consumes the failed set or the errorTokens during convert, in case some other step assumes ErrorRule nodes exist. I also need to check whether children that ANTLR left null or incomplete inside a kept node cause trouble for the visitors that read expression results.

For tests, I want to pin down three things. First, that parseExpression on a function with an error in its body returns a tree whose top node is still the function kind, with a non-zero error count. Second, that parseScript on the same text still yields an ErrorRule for the statement. Third, that build keeps producing ErrorRule nodes for failed rules.